The wardrobe scene repeats the same layout coordinates and animation timings as bare numbers in many places: the side rail, grid and preview panels, the stage floor, the collection landing point, the fan start time, the card drop length and the fixed moment length. When one of these is tuned, every copy has to be found by hand, and a missed copy makes a card land off target or a fade start at the wrong moment. Each value should be written once and reused, with the scene still drawing and timing exactly as it does now.

Right now the draw method lays out the side rail at 33, 87, 150, 372 and the list at 192, 87, 396, 372. palcoFundo hardcodes the preview rectangle at 605, 95, 314, 320 with the floor at 351. In the pack-opening animation, 1.25 appears as the start of the card fan in inicioQueda, in the box fade and in each card's entry time. 0.45 appears as the length of a card's fall in fimQueda, chegada, the branch that skips a card once its fall ends, and the fall progress fq. The landing point is COLECAO_X on one axis and a literal 501.0 on the other, and momentoFim returns a bare 3.0 for moments that are not a bundle.

These values depend on each other. The comments in chegada and in the card loop depend on fimQueda, chegada and the skip test all adding the same 0.45, so that the last card lands exactly at fimQueda and fq stays below 1 in the fall branch. The box fade is meant to begin one fan step after the last card starts opening, which only holds while it uses the same 1.25 as the per-card entry time. Today nothing enforces this except people noticing the numbers match.

My plan is to name each shared value: TRILHO_X, TRILHO_W, GRADE_X, GRADE_W, TOP and H for the panels; PREVIA_X, PREVIA_Y, PREVIA_W, PREVIA_H and PISO_Y for the stage; COLECAO_Y to go with the existing COLECAO_X; LEQUE_INICIO for 1.25, QUEDA_VOO for 0.45 and MOMENTO_FIM for 3.0. Each one must carry exactly the value it replaces. Before using them I have to check whether any of these names already exist in the class. If one does with a different value, behaviour changes silently, so I will either declare them myself or confirm the existing values match. I keep palcoFundo's local x, y, w, h and chao variables and only change what they are set from. That keeps the method body readable and leaves the geometry below them alone.

Some literals I am leaving alone for now. These are the 0.55 gap in inicioQueda, the 2.6 bundle hold in momentoFim, the 0.3 fade length and the 0.35 ring duration. Each appears only once here, so naming it does not remove any duplication. Pulling in single-use numbers would widen the change without adding any safety. The ring call at the landing point should take COLECAO_Y so the burst follows the landing spot if it ever moves.

The edge cases are in the timing maths. Max(0, total - 1) in fimQueda must stay as it is, so a total of zero or one still gives a sensible end. The reduced-motion path jumps to the end of the drops, so it depends on fimQueda and nothing in it should change. Because every replacement is value for value, float results should be identical, not just close, provided the constants are doubles with the same literal values.

A test should pin the timing functions to their present outputs. The comment gives inicioQueda(8) as 2.52 and fimQueda(8) as 3.46, provided the fan and drop steps for eight cards are 0.09 and 0.07 as the comment says. It should also check that chegada(total - 1, total) equals fimQueda(total) for several totals, including one, and that momentoFim returns 3.0 for a moment that is not a bundle. A check that the panel and preview rectangles keep their current coordinates would catch a constant declared with the wrong value.